The cinema widget's main activity should reliably provide its navigation controller, including while it is still being created and when driven by Robolectric tests. The current lookup can fail early in the lifecycle, which breaks the cinema flows that the new end-to-end tests exercise.

Right now getNavController calls Navigation.findNavController(this, R.id.nav_host_fragment). That helper finds the view with that id and walks up its hierarchy for a NavController tag. The tag exists only after the NavHostFragment has created its view. If the host is probably a FragmentContainerView, or the controller is requested early, for example from onCreate while the bottom navigation is wired up, the tag is not there yet and the call throws. The new CinemaTest opens the activity and drives it through Robolectric, so it needs a lookup that does not depend on view timing.

I will fetch the fragment from supportFragmentManager by R.id.nav_host_fragment, cast it to NavHostFragment, and return its navController. That only needs the NavHostFragment import. The cast assumes the container really holds a NavHostFragment, which is worth checking in the layout. I am not adding a null fallback, because a missing host is a configuration error. The tests should show that launching the activity and navigating to settings and movie lists works without a crash.